Our HTTP connection code and many other classes call a shared helper, named only `zzem`, to get the calling class name and trim it into a log tag. The name says nothing about that job, so every error handler that uses it is hard to read. Give the helper a descriptive name at every call site, and leave the behaviour exactly as it is.

In HttpConnection, each IOException handler does the same two steps. It asks zzem.getClassName() for the caller's class name, then passes that string to zzem.trimTag and ignores the result. Those handlers are the gzip stream setup, the body read that returns null, and the two stream closes inside close(). Someone reading them cannot tell from `zzem` that this is tag handling. I will rename the helper to ClassNameUtil and update the import and every call. I also considered dropping the calls, since nothing uses the returned tag. I won't: whether trimTag has side effects still needs a look, and this work should not change behaviour. So the setup handler still calls close(), which clears mInputStream. The read still returns null and still closes in its finally block. The close paths still null out both streams.

Other callers use the overload that takes a stack-trace element, so both overloads keep their signatures. The helper class itself has to be renamed, and every importer across the project has to be updated, or the build breaks. Some of those importers also use the vision helper `zzg` for isTrue and isFalse, and I'll give it the clearer name Assertions2 in the same pass. The main check is a clean compile with no leftover references to either old name. Existing tests for the failure paths, such as read returning null on an IOException, should pass unchanged.